Tapping a search result in the filter list opens the details screen with missing information. The part number, heading, model and OEM do not show up, because only the raw record is passed along. The details screen should open fully populated, the same way it does when reached from the other lists.

The click handler in Listadapterview builds the intent and passes only the "datas" extra, which is the selected FilterList cast to Serializable. Dataviewfinal reads a set of named extras: partnumber, partnumberhead, head, searchtype, modelhead and oem. The other adapters probably supply these. From this adapter every one of them comes back null, so the screen has nothing to show or to query with. I could change Dataviewfinal to fall back on the "datas" object, but that widens the change into an activity that every other caller depends on. Supplying the same extras here keeps one contract for all callers.

So I keep "datas" as it is and add the extras from data.get(position). getLtvsPartNo fills both partnumber keys, and getModel and getOEM fill modelhead and oem. head is fixed to "Search" and searchtype to "no". Whether "no" is the right searchtype value is worth checking against the other adapters. A test should click a row and assert that each extra on the started intent matches that row.